Four test classes each build their own ItemInWorldManager and repeat the same right-click on the top face of a block. They pass the world and the held stack separately. Tests should right-click a block in one consistent way that always uses what the player actually holds.

Each of the chest, inventor table, uranium TNT and uranium machine tests calls func_180236_a with the world, a stack, the position, EnumFacing.UP and the hit point 0.5, 1.0, 0.5. The stack is whatever local variable the test has: inHand, null, flintAndSteel or input. These probably match what Host.player put in the player's hand, but nothing enforces that, and four copies of the face and hit coordinates can drift. I'll put a helper on Host that takes the player and the position. It reads the world from player.field_70170_p and the stack from player.func_70694_bm(). It returns the boolean from func_180236_a, so callers can assert on it if they want.

The tests then drop their ItemInWorldManager and EnumFacing imports; the chest, inventor table and machine tests still use BlockPos for their position constants. One edge case is the inventor table test, which passes null. The helper handles it correctly only if Host.player with null really leaves the hand empty, so I need to check that. The TNT test should still see the block gone, one point of damage on the flint and steel, and one primed entity.